The Shorts screen that opens from its home tile shows only a title and nothing else. The Shorts tab on the main screen is just as empty. Both should list the shorts the server returns, starting from the first one, so users actually see content. An empty "title" extra should fall back to the default "Shorts" title.

Today ShortsActivity inflates activity_titled_screen and sets the title from the "title" extra, or from R.string.shorts when that extra is null. That is all it does, so the screen is just a header. ShortsFragment inflates the same title-only layout. JobAlertActivity and SyllabusActivity already use a better pattern, where they inflate activity_titled_host, fall back to the default title when the extra is empty (TextUtils.isEmpty), and add a fragment into fragment_container only when savedInstanceState is null. Copying that onCreate a third time would add more duplication, so I'm pulling it into an abstract TitledHostActivity with defaultTitle() and newFragment(). All three activities can then extend it.

ShortsActivity only needs to return R.string.shorts and a new ShortsFragment. The fragment becomes a RecyclerView list backed by a ShortsViewModel, which calls get/shorts with start 0. Because the fragment is added only on a first create, it is not duplicated after recreation. A test should open tile 60, wait for two rows to appear, and assert that the request's start is "0" and that the second row shows the server's title.